The privacy tracker list in com.dormevan.legal.privacy leaves out Pico's profiling SDK. The profiling disclosure entry is disabled until Pico's profiling switch ships in the build. Now that it is available, the entry should be active so apps using Pico profiling disclose it properly.

Right now the Tracker object has the PicoProfiling class fully written but commented out with a GAP(I) marker. The note says PicoImpl.profilingEnabled was not in the build yet. The PicoImpl import at the top is disabled the same way. As a result, the legal/privacy listing never includes the "$appName SDK (Profiling)" entry, and users are never told that profiling is running. Pico's profiling switch is now part of the build, so the block can come back as written. That means restoring the PicoImpl import and uncommenting the class, including its @Keep annotation and its companion name helper. I prefer this to rewriting the entry, because the class already matches the shape of the other tracker entries.

I still need to check that PicoImpl.profilingEnabled really exists with the type the class expects. I also need to check whether any registry that lists trackers has to reference PicoProfiling. A test should pin down two things. The entry appears only when profiling is enabled, and name("X") returns "X SDK (Profiling)".